After tracing an outline in the free crop screen and confirming, the cut and trimmed picture should appear wherever the editors pick it up, but today it apparently never arrives. The free-cropped photo should show up in the cake and frame editors just as the outline was drawn.

When the user confirms the outline, FreeCropActivity trims AppHelper.cropimg with createTrimmedBitmap, stores the result back into cropimg, and wraps it in a BitmapDrawable assigned to AppHelper.freecrop. The class comment says the same. The likely cause of the missing picture is that the screens consuming the free crop read AppHelper.free_corp_btm instead. I still need to confirm that across the project. If that holds, freecrop is a shared static that nothing downstream reads, so the drawable is stored and then ignored.

The smallest fix is to make this writer assign to free_corp_btm and update the class comment to match. Renaming the field everywhere, or changing each reader to use freecrop, would touch more files for no behavioural gain. After the switch I should check whether freecrop has any remaining users, since it may become dead. A test should run free crop through to completion and assert that AppHelper.free_corp_btm holds a BitmapDrawable whose bitmap is the trimmed AppHelper.cropimg.